When a TurkuazWorkOrder is passed between screens as a Parcelable, the recreated copy loses its work order date, create date and modify date, which come back empty. All three dates should survive the round trip so that screens receiving a work order can show and use them.

Right now the Parcel constructor and writeToParcel cover the strings and longs around workOrderCode, workOrderID, createUserID and modifyUserID, but skip workOrderDate, createDate and modifyDate entirely. Any unparcelled instance therefore has those fields unset. The fix is to write each Date and read it back at the same position in both methods. I place each one next to its related field: workOrderDate after workOrderCode, createDate before createUserID, modifyDate before modifyUserID. Read and write order must match exactly, or every field after the first mismatch is corrupted.

I use writeSerializable and readSerializable with a cast to Date because they handle null dates without extra code. Writing getTime() as a long would be cheaper but needs a sentinel value for null. A test should parcel a work order with all three dates set and with them null, unparcel it, and check that the dates and the following long IDs come back unchanged.